Every casino packet handler that falls back to looking up the terminal block in the world repeats its own copy of the distance check. The Three Card bet packet has one, and so do the other game packets. The copies drift and are hard to keep in line. Each fallback path should use one shared reach rule, so that the distance allowed for playing a terminal is defined in a single place.

The Three Card bet handler takes the session from the player's open CasinoTerminalMenu first. If no menu is open, it checks that the pos is non-null and loaded. It then compares squared distance from the player to the block centre (pos plus 0.5 on each axis) against 64.0, and only then reads the CasinoTerminalBlockEntity. The same inline m_20275_ expression with 64.0D appears in the Blackjack, Texas, Mines, Chicken, Connect4 and Pool packets. Blackjack writes it as an early return with a > comparison. I'm adding a static helper on CasinoTerminalMenu, since that class is already referenced in every handler and owns the terminal concept. The sibling handlers get switched to it as well, and the Pool packets need a new import.

Keeping the limit inside the helper means a future tuning touches one line. Putting it on the block entity would not work as well, because the check runs before that entity is fetched. The helper should keep the current meaning: the block centre as the reference point and the inclusive ≤ 64 boundary. A test should confirm that a player at exactly 8 blocks from the centre is accepted and one just beyond is rejected. The null and unloaded-chunk guards stay in the calling code, ahead of the reach call.